After the transfer screen is recreated, for example on rotation or process restore, currentFragment stays null. Fragment switching then does nothing and transfer failures go unhandled. The recreated screen should behave like a fresh one and show the progress view if a transfer is still running.

Right now onCreate sets currentFragment only when savedInstanceState is null. On recreation the fragment manager restores the old container fragments, but this activity instance holds its own new mConnectSuccessFragment that was never added. currentFragment is null, so switchFragment returns at once and onTransferFail has nothing to act on. I could try to look up the restored fragments and adopt them instead. But the activity's fields point at fresh instances, so mixing them would leave references out of sync. I would rather remove every restored fragment whose id is R.id.container, add mConnectSuccessFragment in the same transaction with commitNow, and set currentFragment the same way the fresh path does.

Recreation can happen in the middle of a transfer. So when TransferManager.getTransferState() is TransferState.Transmitting, I call showProgressFragment right after, so the user doesn't land back on the connect-success view. A test should recreate the activity and check three things. The container should hold exactly one fragment. currentFragment should be non-null, so a later failure is handled. The progress fragment should appear only while transmitting.